The playback command senders and the shuffle-play action each build their broadcast intent from a hand-typed "remix.myplayer.cmd" string. Nothing ties these copies to the action the music service actually listens for. If the service's action name changes, or one copy is mistyped, the command goes out and no one receives it, with no error. Every sender should use the service's own definition of the command action, so they cannot drift apart.

Right now PlayingCommandSender returns a lambda for each command id. Id 0 sends command 3 with no shuffle extra. Ids 5, 6 and 7 send commands 1, 2 and 3 with shuffle set to false. Every one of them builds Intent("remix.myplayer.cmd") inline and passes it to BroadcastUtil.sendLocalBroadcast. ShufflePlayAction does the same in its non-shuffle branch, where it sends command 0 with a position. The problem is the repeated literal. The receiving side in MusicService presumably registers for this same action string, but nothing enforces that. I want a single ACTION_CMD constant on MusicService and every sender pointing to it. I put it on the service and not in a shared constants file because the service owns the receiver. Defining the name next to the code that registers for it keeps the owner obvious, and callers already depend on the service package. The constant must keep the exact value "remix.myplayer.cmd" so that nothing changes at runtime.

The extras stay as they are. The "command", "shuffle" and "position" keys and the numeric command codes are also magic values, but changing them is a separate step, and here I only touch the action. I still need to search the project for any other place that uses the literal, including the receiver's IntentFilter, and switch those over too. A useful test would check that each command id's lambda broadcasts an intent whose action equals MusicService.ACTION_CMD and carries the expected command and shuffle extras.